Clearing filters on the product listing screen does not reliably clear them. After pressing the clear button in the filter sheet or the "clear filter" label, some options can stay checked, so the list is reloaded with stale filters. Separately, when loading a page of products fails or returns an error, that page seems to be skipped on the next load. Clearing should uncheck every option, and a failed page load should be retried rather than lost.

Both clear handlers walk `selectedFilters` by index and call `filterItemClick` on each entry. The comment assumes `selectedFilters` holds only the checked options, but `filterItemClick` probably updates that same list while it is being walked. If an entry is removed, the index skips its neighbour, and some filters stay checked. I'll walk `filterOptions` instead and toggle only the entries whose `isChecked` is true. The click handler no longer changes the list being walked, and every checked option is unchecked exactly once. `applyFilter(false)` then sees nothing checked and empties `selectedFilters`. The same loop goes in the sheet's clear button and in `tv_clearfilter`. I'll reword the sheet comment to describe the new loop. I still need to confirm that `filterItemClick` does not add to or reorder `filterOptions`.

`onApiFailure` and `onApiResponseError` are empty right now. `pageNumber` is probably incremented before `get_category_all_product_list` is called, so a failed call leaves the counter one page ahead and the next scroll asks for the page after the missing one. In both callbacks I'll decrement `pageNumber` for that API name only, and only when it is above 0, so it never goes negative and other APIs are left alone. Tests should check that clearing with several filters checked leaves none checked, and that a failed list request followed by a retry asks for the same page again.